The product click handler for the wish-list/cart button still calls the host screen's old member names for the signed-in user, the loading indicator and the add-to-cart step. It must call the current ones so the screen builds and the button works.

Right now the handler has three branches. It checks GarnoNixApp.instance.state.customer for null to decide whether to send a guest to sign in. It calls setProgressVisible(true) before removing an item already in the wish list. It calls addToCart() otherwise. Those names no longer match the surrounding code, which is being aligned on names such as showLoading elsewhere. So I switch to state.fetchUser(), showLoading(true) and loadStockStatus(). Adding shims under the old names would only keep the drift going.

The branch logic stays exactly as it is: sign-in launch first, then the wishList.contains(product) removal observed by ProductChangeObserver type 3, then the fallback. I still need to confirm two things. First, that fetchUser() returns null for a guest just as customer did. Second, that loadStockStatus() is probably the routine that ends in adding to cart. The comment above still says addToCart() runs, so it likely needs updating. A test should cover all three branches.